The Wi‑Fi and Bluetooth gateway setup screens have three failure cases with no tests. If the user leaves the password screen while the phone is joining the home network, nothing should open on its own once the phone is back online. If the join cannot reach the gateway, for example after the app restarted on that screen, the waiting dialog must not be left spinning. If a Bluetooth gateway is out of reach, its waiting dialog must close when the link fails. Without tests for these, a stuck spinner or a screen that pops up unasked can come back unnoticed.

The existing test for setup over the gateway's own Wi‑Fi runs in one straight line. It starts a WifiGateway, goes from the add chooser to the scan screen, then to the router screen, and picks the first router from the popup. It then gets the password screen from `next(router, step4.class)` and goes on to the name screen and the final MainActivity check. `next` probably builds and sets up the activity itself and hands back only the instance. That is enough for the happy path. It is not enough when I need to drive the password screen's lifecycle myself, because I have no controller to pause, stop or destroy.

So I am splitting the walk into a private helper. It stops at the router screen, takes the started intent with `started(router)`, checks that it targets step4, and returns the intent. Each test then builds step4 from that intent with `Robolectric.buildActivity(...)`. The happy-path test just calls `setup().get()` and keeps its assertions as they are. A new test can keep the ActivityController. I prefer this to adding a controller-returning variant of `next`, because the intent is the natural handover point and it keeps the shared helpers unchanged.

The first new test enters "garden-pass", taps next, and idles the main looper for two seconds so the join can start. It then runs pause, stop and destroy on the password screen, and only after that calls `air.join("HomeNet", "garden-pass")` to bring the phone back online. The join and the reconnect check probably run on background threads, so idling the looper alone is not enough. I loop 70 times, idling 100 ms and then sleeping 100 ms of real time, so any late callback gets its chance. At the end, `getNextStartedActivity()` on the destroyed screen must be null. That pins down that a screen the user has left does not push the next step.

The second test imitates a restart on the password screen. `step3.outputStream` is static, so I set it to null and build step4 directly with the extras it reads: "sn", "mac" and "ssid". After tapping next and idling, I assert that exactly one dialog is showing and that the latest dialog is the one showing. That means the waiting dialog is gone and has probably been replaced by a single notice, not stacked under one. Because the field is static, this test changes shared state. I should check whether other tests rely on `outputStream` being set and whether it needs resetting.

The third test covers Bluetooth. It advertises a BleGateway, binds BluetoothService through the shadow application, opens GateWayKit, and waits for the "Gateway" row. It then looks up the remote device by the gateway's mac. It installs a no-op GATT connection interceptor so no link ever comes up, and taps the row. The waiting dialog must be showing at first. After `simulateGattConnectionChange(133, STATE_DISCONNECTED)` it must close, which I check with `await` so the close can arrive asynchronously.

This needs new imports: `assertNull`, `Dialog`, `BluetoothAdapter`, `BluetoothDevice` and `BluetoothProfile`. I also need to check that `ActivityController`, `ShadowDialog`, `Duration`, `BluetoothService`, `GateWayKit` and `BleGateway` are already imported. No app code is meant to change, so the rest of the happy-path test must stay as it is.